The session environment data source restores the same per-environment session state (authentication id, anonymous flag, roles) in two places: once during initialization for the selected environment, and again whenever the environment is switched. The two copies must be kept in sync by hand, and a field added to one path could easily be missed in the other. I want a single place that restores this state, with unchanged behavior. I also want the anonymous flag declared with a clear initial value.

Today the init path and `updateSwiftlyEnvInternal` each run the same four steps. They assign `authenticationId` from `loadAuthenticationId`, assign `anonymousMode` from `isAnonymous`, clear `roles`, then refill it from `loadRoles`. Both key these by an environment id: `selectedEnv.id` in one place, `env.id` in the other. The duplication is the problem. If one path starts loading something new for an environment and the other does not, switching environments would leave stale or missing state. `anonymousMode` is also a non-lateinit `var Boolean` with no initializer, so its declaration relies entirely on the init code assigning it.

I'll pull the four steps into one private helper that takes the environment id and call it from both places. I keep the ordering around it exactly as it is. In init, the call follows `migrateLegacyStorage` and precedes setting `currentEnv` and `onUserIdChange(authenticationId)`. In the switch path, it comes after `envMap` and `currentEnv` are updated and before the storage write and flow emissions. The helper must take an explicit id rather than read `currentEnv`. That is because in init, `currentEnv` is still unassigned lateinit at the point of the call. I'll give `anonymousMode` a default of `false`, so the property is initialized even before the first load. The value is overwritten straight away anyway.

Nothing else needs to change, since the helper is private. A test should pin down two behaviors. After init, the user id, anonymous flag and roles match what is stored for the selected environment. After switching, roles from the previous environment are fully replaced, not merged, and the emitted session info reflects the new environment's values.